When a group's end tag does not match its start tag, or a field uses an undefined wire type (6 or 7), parsing throws exceptions built by factory calls whose purpose and message are unclear. Both failures should throw clear InvalidProtocolBufferException errors that say what went wrong, so callers and logs can tell the two cases apart.

In this field-merging path, a start-group tag recurses to merge the group and returns true when its end tag matches. On a mismatch it throws InvalidProtocolBufferException.getSupportedVersions(), a name that says nothing about a group mismatch. Wire type 4 returns false so the caller's group loop ends and the caller checks the tag. Anything else past the handled types means wire type 6 or 7, and that throws InvalidProtocolBufferException.BundledStyle$Builder(), which is just as unclear. The behavior of rejecting input is right, but the exceptions give no usable diagnostics.

I'll construct the exceptions directly instead of going through these unclear factories. The mismatch gets a plain InvalidProtocolBufferException saying the end-group tag did not match the expected tag. The bad wire type gets the InvalidWireTypeException subtype, so callers can catch it specifically. I still need to confirm that this constructor and nested class exist and are accessible from here, and whether other call sites use the old factories. Tests should feed a mismatched end-group tag and a wire type 6 or 7 tag, then check the exception type and message.